The playback controls fragment, which shows the station list, cover image and volume slider, no longer builds against the rest of the app. The fragment base class, the media service connection, the full-screen launch path and the station list adapter have all moved to new shapes. The fragment should work with them again and behave as before. Tapping a station still plays, pauses or resumes it and logs the resume analytics event. Tapping the cover or an item's launch action still opens the full-screen player, falling back to the first station when nothing is playing yet.

Right now the fragment extends a non-generic FragmentComponentBase and overrides a viewModel property backed by viewModels(). The station click handler reads musicServiceConnection.nowPlaying to decide between toggling and playFromMediaId. Both the cover click and the adapter's launch callback call itemViewModel.launchFullScreen(activity). The shared classes no longer fit this. The Java listener and FullScreenLauncher now read the session through getMetadata() and getPlaybackState(), and FullScreenLauncher is the Runnable that opens the full-screen player, using the first station's metadata when none is reported. So I build a FullScreenLauncher with itemViewModel and the activity and call run(). I do not keep a separate launchFullScreen path, because the fallback behaviour should live in one place.

The base class is now generic and, probably from Java, exposes a getViewModel() that returns a BaseViewModel. A Kotlin property named viewModel would generate a getter with that same JVM signature, and the two would clash. I keep the typed property for Kotlin callers and give its getter the JVM name getControlsViewModel. Then I override getViewModel() to return it as BaseViewModel. Simply retyping the property to BaseViewModel would push casts onto every use in the fragment, so I avoid that.

The adapter is built with named arguments, clickCallback and launchCallback. That probably stops compiling if the adapter's constructor is Java, because named arguments cannot be used with it. I pass the two lambdas by position, click first and launch second, and I need to check that order against the constructor. The analytics call needs a context argument, and Utils now offers getMetropolitanCity for it. The name is unclear, so I should confirm it really returns an application context before relying on it. For the "neither play nor pause enabled" case I log through Logger.logError, matching the other playback code.

Tests should pin down the click branches. Clicking a prepared, currently playing item pauses it. A prepared, paused item resumes and logs OnBgVoiceStationStart with category "resume". An unprepared item goes through playFromMediaId. A browsable item skips playback entirely. Clicking the cover, and the adapter's launch action, should open full screen, including when the metadata value is still null. Finally, getViewModel() should return the same instance as the typed controls view model.